The camera capture and crop flows for the profile picture each build their content URI by calling FileProvider directly with the hard-coded authority "com.galbenia.activity.fileprovider". That authority string is duplicated and tied to one package. These call sites should instead obtain the file URI from one shared place, so the authority is defined once.

Today the dialog's "拍照" branch hands MediaStore.EXTRA_OUTPUT a URI from FileProvider.getUriForFile, using a literal authority string. UserInfoActivity repeats the same call with the same literal when it starts startPhotoZoom after a successful capture. If the manifest authority differs from that literal, for example under another applicationId, getUriForFile probably throws and the camera or crop step fails. Having the string in two places also makes them easy to let drift apart.

I'll switch both sites to the existing UriUtils.getUriForFile(context, file) in the imageselector package, which takes no authority argument. That lets me drop the androidx FileProvider import here. I still need to check how UriUtils picks its authority and that it matches the declared provider. I also need to check whether it returns a file:// URI on older API levels, because the crop intent may depend on grant flags. A test should confirm that capture into mNewHeadPicPath still works and that the crop flow receives a readable URI.